The billing address screen is out of step with the shared navigation and top app bar code. For a private route, its nav entry calls an old auth-guard helper instead of the shared guard the other e-bill screens now use. Its top bar passes the padding lambda through a slot the app bar no longer offers. The screen should compile and behave like its siblings.

In ComposableSingletonsBillingAddressScreen, the nav entry decodes the entry into EBillRoute.BillingAddressRoute. If that route is a PrivateRoute, it calls authGuardGroup() before composing BillingAddressScreen. The e-bill landing singleton has moved to a single AuthGuard composable from the navigation package, so I import AuthGuard and call it in the same place. The check stays as is: the guard runs first only for a private route, and the screen composes either way.

The other problem is lambda_3. It hands lambda_2 to CommonTopAppbar as endContent. The sibling screens (billing address update, more menu) now pass this padding through bottomContent, so this screen should do the same. That matches what the lambda is for, extra space under the bar driven by scroll state. I also update the KDoc so it says bottom content.

I still need to check whether lambda_2 here calls DefaultAutoBottomPadding with the old parameter names, since the update screen moved to height and extraInset. A test should confirm that a private billing-address route runs AuthGuard before the screen and that the top bar shows the bottom padding.